When a user who already has a membership opens the VIP screen's purchase option, the "您已经是会员了" dialog does not show the QMUI "done" icon. It should, so the message reads as a confirmation and not as an error or a pending state.

The existing test only checks that the dialog with the text "您已经是会员了" is the one showing, so nothing guards its icon. The dialog is probably a QMUI tip dialog built with a different icon type, or with none. The fix belongs in the activity code that builds the dialog: it should use the type whose image is com.qmuiteam.qmui.R.drawable.qmui_icon_notify_done. The text and the flow stay as they are.

To check this in the test, I take the latest dialog's window decor view and walk it depth-first to the first ImageView, which in a tip dialog should be the icon. A loading-type dialog probably draws its spinner with a non-ImageView view, so the search could return null there. The assertion uses Robolectric's getCreatedFromResId on the icon's drawable, which compares the exact resource id rather than just "some image is present". The existing check that this is the only dialog showing stays in place.